Every screen that records reading progress or needs app settings reaches the shared configuration through a static field on the application class. This ties the document, game, ranking and parsing code to the application object. They should instead get the configuration object directly, with no change in behaviour.

Today PdfPageListener.onPageChanged marks the document completed when the last page (page == pageCount - 1) is reached and a document is present. It does this by calling markCompleted on PelriRenApplication.appConfig. The article, external doc, gallery and external-content activities use the same static to call markStarted and markCompleted. ActionBarPresenter, RankingRefreshListener and ResponseParser also hold the config through it. I'll move all of these to a singleton on AppConfig itself, AppConfig.instance, and keep each call and its condition exactly as it is. The page-tracking logic in this listener stays untouched.

IndividualGameActivity is the exception. It calls recordCompletion and recordSync, and those become markCompleted and refreshDocument. That is probably a real behaviour difference, so those methods still need a look.

Two things need checking before this is done. The singleton must be set before any listener fires. The leftover PelriRenApplication imports are probably still needed where other references remain. A test should show that the last page still records completion through the shared instance.